The nested helper classes for removing a magazine contributor take constructor parameters with opaque names like this$3, this$2 and this$1, and one local variable has a misleading name. Readers can't easily tell what each argument is. Rename them to say what they hold, with no change in behaviour.

In ContributorsDialog$Adapter$RemoveClick$ConfirmRemove$RemoveResult$RefreshList, the constructor takes its enclosing RemoveResult as a parameter named this$3 and stores it in the parent field. That name says nothing about the value. The sibling classes have the same problem. RemoveResult takes this$2, ConfirmRemove takes this$1, and RemoveClick takes this$1 plus contributorsDialog. In ConfirmRemove's click handler, the observer local is called contributorsDialog$Adapter$1$1$1. I'll name each parameter after the type it holds: removeResult, confirmRemove, removeClick, adapter, dialog and contributor. The local becomes resultObserver.

I'm only renaming things and leaving the structure alone. Field names and types stay the same, and so do the call sites, such as new RemoveResult(this). The removeContributor call and everything RefreshList does in run() are unaffected. Since these are constructor parameters and locals, no callers need updating. Behaviour is identical, so no new test is needed. At most, an existing test of contributor removal should still pass.